Several Compose UI files import the same theme object or helper twice: once under its real name and again under an alias. In TopSection, `app.theme.ColorTokens` is also imported as `ColorPalette`, and both names are used in the same expressions. Other screens alias `dpToSp` as `scaledSp`, `BaseTextStyle` as `baseTextStyle`, and `TimeRange` as `TimeFilterValue`. Readers can't tell whether these are different tokens. Drop the redundant aliases so each file refers to these things by their real names, with no change to rendering.

TopSection imports `app.theme.ColorTokens` directly and again as `ColorPalette`. The title and duration `Text` calls take `baseTextStyle` through `ColorPalette` but take their colours through `ColorTokens`. They are the same object, so behaviour is already identical. The cost is readability: a reader reasonably wonders whether `ColorPalette` is a separate palette. The fix here is to drop the alias import and call `ColorTokens.baseTextStyle` in both places. The fonts, sizes, weights, line heights, padding and the `weight(1f)` layout stay exactly as they are.

I could keep one alias and rewrite everything to use it, but the real name is what a search for the type finds. Removing aliases is the consistent direction. The same cleanup applies in the other composables: ArtistItemRowRender and GenresRow lose the `ColorPalette` alias. TimeFilter uses `ColorTokens`, `dpToSp` and `TimeRange` directly; its public parameter types stay the same type, just written with the real name. ShareScreen switches to `BaseTextStyle` and `dpToSp`. I'm leaving ShareScreen's colour aliases like `HeaderText` and `Primary` alone, because they name specific colours rather than duplicating an imported name.

The one risk is a leftover use of an alias I removed, or a clash where a local name shadows the real one. The compiler will catch the first. I should still grep for `ColorPalette`, `scaledSp` used as a bare import, and `TimeFilterValue` across the remaining files. `DimenTokens.scaledSp` is a separate member access and stays. No behavioural test is needed; a clean build plus existing screenshot or UI tests should show identical output.